Several view model classes have numbered names such as RewardsViewModel2, RewardsViewModel3, ProfileViewModel2 and ProfileViewModel4. From the name alone nobody can tell which screen a class serves. Each should be renamed after the screen it backs, and nothing in the app's behaviour should change.

The tab pager binding declares its viewModel field, the abstract setViewModel and getViewModel with the type RewardsViewModel2. That class backs the points-and-rewards screen: PointsAndRewardsFragment holds it as rewardsViewModel, and child tabs such as RewardsFragment and PointsBalanceFragment reach it through the parent fragment. The numeric suffix says nothing about its role. I am renaming the class to PointsAndRewardsViewModel. A typealias or a deprecated subclass would keep the confusing name around, so a straight rename is cleaner. The sibling renames follow the same idea: RewardsViewModel3 becomes RewardsBalanceViewModel, ProfileViewModel2 becomes SignUpViewModel and ProfileViewModel4 becomes SplashViewModel.

This binding only carries a type, so here I change the field, the setter and the getter together. Every user has to move in the same step, or the build fails. That includes the generated FragmentPointsAndRewardsBinding, with its setVariable cast and its setViewModel override, plus the fragment imports and the Koin registrations in AppModuleDefinition. I will also grep layout XML for any fully qualified type references that need updating. A compile check covers most of this. A quick run of the rewards tabs should confirm that the parent view model lookup still resolves.